The PushManager1 class contains several small code-quality problems that make it harder to read and that trigger compiler and IDE warnings. One call reads the "appid" extra from an intent and throws the result away. The notification builder is declared nullable and mutable even though every path assigns it. Some locals are declared and then assigned on separate lines. There is an odd `null as PushMessage?` initializer and a misplaced suppression annotation. I want this cleaned up into idiomatic Kotlin, with notification display, click handling, message lookup and file-existence checks all behaving exactly as they do now.

Looking at the receiver logic, the notification branch calls `intent.getStringExtra("appid")` and discards the value. Removing that call changes nothing. The `builder` is declared as `var builder: Notification.Builder? = null` and is then set inside the SDK-version branch. If both branches of that `if` assign it, I can declare it as a non-null `val` with no initializer and let the compiler check definite assignment. That also drops any `!!` or safe-call noise further down, but I still need to confirm that the else branch really assigns it. The click path declares `_intent` as a nullable var and then immediately assigns `Intent()`, so a single `val` is equivalent. In `clickHandle`, `appid` is declared before `_bundle` and assigned later, and the `_bundle` line has a stray semicolon. I'll fold both into `val`s and keep the `!!` on `getExtras()` so the behaviour on missing extras stays the same.

In `findPushMessage`, `_ret` has to stay a `var` because the `forEach` lambda assigns it. I'll use an explicit type, `var _ret: PushMessage? = null`, instead of the cast. The `@Suppress("LoopToCallChain")` sits on an expression inside the lambda and suppresses nothing useful, so it goes. The search semantics do not change: when the appid has no list, every list is scanned and the last match wins. `fileIsExist` collapses to one expression around `UTSAndroid.convert2AbsFullPath`.

Because this is pure refactoring, no other code should need to change. A test should confirm three things. First, clicking a notification still launches `io.dcloud.PandoraEntry` with the same appid extra. Second, `findPushMessage` with an unknown appid still returns the last matching uuid across all lists. Third, `fileIsExist` agrees with the file system for both relative and absolute paths.